The paged list screens, starting with the agent bonus flow list, each hardcode the page size they request. We want every paged request to take its page size from one shared project-wide setting. That keeps screens consistent and lets the size change in one place.

Today `loadDataList` in `AgentBonusActivity` builds a map with `pageNum` set to `offset` and a literal `pageSize` of 10. It then calls `agentAwardFlow`. The same literal appears in the recharge, consume, message, merchant report, search, category, detail and agent record screens. Tuning the page size therefore means hunting down every copy, and missing one leaves screens out of step. I will read the value from a single constant in the existing `com.soldelin.kama.net` package, next to the other network helpers, and import it here. I prefer that to a per-screen field or a value passed through `BaseActivity`, because it is the smallest change that gives one source of truth.

Some things in this file may still assume ten. Load-more or "no more data" logic that compares the returned count with 10 needs a look. So do comments elsewhere that say pages hold ten items, since they go stale once the shared value changes. A test should check that the `agentAwardFlow` request carries the shared page size alongside the current `offset`.